Moving the page slider on the reading screen has two problems. Dragged all the way to the end, it saves a current page with no item behind it and checks bookmark and audio state for a page that does not exist. After any slider jump, the bookmark box can show, and even change, the previous page's bookmark instead of the new page's. The slider, the saved page and the bookmark box should all agree with the page actually on screen.

When the slider is let go, I clamp a progress equal to `Utility.getNumberOfPages()` by scrolling to one position earlier. But `seekBar` itself keeps the out-of-range value. So "CurrentPage" is saved as that value, and `isPageBookmarked`/`isPlayingAudio` are asked about `getNumberOfPages() - progress`, which is zero. The fix is to move the seek bar's own progress back by one before scrolling. Every later read of `getProgress()` then agrees, and I don't need to repeat the minus one in three places.

The second problem is timing. `scrollToPositionWithOffset` only takes effect on the list's next layout. The bookmark box's change listener writes for the page the list currently shows. So setting the box's checked state right away probably toggles the old page's row. I'll post both presenter calls on `rcPager` so they run after that layout.

A test should drag the slider to its maximum and check several things. The progress and "CurrentPage" should both be the last valid index. The bookmark box should match the page now displayed. No bookmark row should be added or removed for the page left behind.